Broadcasts of com.amazon.floggle.UPDATE_FROM_SYSTEM_PROPERTIES currently do nothing, because no system-property data source ever listens for them. Each data source the factory creates should pick up that broadcast, so changed system-property flags can be refreshed without restarting the process.

Today SystemPropertyDataSource.Factory takes only the flag infos. Its create() builds a data source with the listener and a SystemPropertyGetter and returns it. UPDATE_FILTER sits in the companion object, and its own comment says it is not used. So the data source, which probably acts as the receiver for that intent, never hears the update broadcast, and the invalidation it would trigger never happens. I'll give the factory a Context and register each new data source against UPDATE_FILTER inside create(), using also so the return value stays the same. Registering at the one spot where instances are made means no caller can forget it, which is why I prefer it over having callers register. WeblabDataSource is getting a similar registerReceiver call in its constructor.

SystemPropertyFlagRetrieverFactory has to pass its context into the Factory. Each call to create() registers a new receiver, and nothing unregisters it, so I need to check how often CachingFlagRetriever calls create(). A test should check that create() registers the returned instance with a filter matching that action.